The animated space classes are full of redundant casts and doubled parentheses around expressions that are already integers. They make the position arithmetic harder to read and probably draw compiler or IDE warnings. I want these expressions cleaned up so that every dot lands exactly where it does today.

In TwoLinesSpace, the constructor and changeState place the dot with state.move. Its y argument is written as (int) (d.height / 2 - 10) or (int) (d.height / 2 + 10). The fields of a java.awt.Dimension are ints, so d.height / 2 is already integer division, and the offset keeps it an int. The cast does nothing. The truncation happens in the division either way, so removing the cast cannot change a pixel. The angle update also wraps currentAngle + dalpha in an extra pair of parentheses that I can drop without changing the order of evaluation.

I keep (int) currentAngle in both move calls. currentAngle is probably a floating-point value advanced by dalpha, and move needs an int, so that cast is real. The modulo bound ((d.width - 20) * 2) and the branch on currentAngle > d.width - 20 stay exactly as they are. The sibling spaces IdentifiedLine and NonLinearMovement get the same treatment. In Demo, p[0] and p[5] can call move without the Point cast, which leaves the Point import unused. A check should confirm that the coordinates passed to state.move are identical before and after for a range of currentAngle values.